The isBlankOrNull string helper and similar null-check helpers are scattered across several packages, and the login and config request code imports them from different places. They should all come from one shared app.api package. The device-code login callback must keep working unchanged: only a non-blank value proceeds, and anything else reports error code 0.

DeviceCodeLoginCallback currently imports isBlankOrNull from the extensions package. Inside the psAuthData.u callback, when the value is not blank or null, it passes `it` straight to loginRequest.activateDeviceLogin along with deviceCode and appName. Otherwise it calls hErrorListener with PSError(null, 0). MacKeyLoginCallback imports the same helper from the extensions package too, and the config request pulls it from the helpers package, so I am moving all of them to the one in app.api. Passing `it` directly probably compiled only because the old helper let the compiler smart-cast the nullable value. The app.api version probably does not, which is why I have to check that.

If it does not smart-cast, I could add a contract to the shared helper. That is wider than this callback, though, and it affects every caller. Instead I assert with `it!!` at the call site. It is already guarded by the isBlankOrNull check, so it cannot throw. MacKeyLoginCallback gets the same treatment. A test should pin three cases: null reports error code 0, a blank string reports error code 0, and a non-blank value reaches activateDeviceLogin unchanged.